The photo filter screen no longer lines up with the filter strip adapter or the editor view model it talks to. It still uses the adapter's old names for the thumbnail cache, source URI and filter list. It also writes the current page through an old index holder as a Long. The editor's filter screen should build and behave as before: page changes sync the strip, switching source images drops stale thumbnails, and "apply to all" uses the selected filter. The fragment's state and helpers also need to be reachable by the code that collects editor state for it.

Today PhotoFilterFragment drives the filter strip through a FilterAdapter, using `cache`, `uri` and `filterTypes`. In selectFilter it compares the adapter's URI with the page's URI. When they differ, it stores the new one, nulls `preview`, clears the cache and rebinds every row. It then looks up the page's filter type and moves the selection only when the index is not -1 and differs from `selectedIndex`. onDestroyView clears the cache and the preview. The apply-to-all handler reads the selected filter type out of the list and calls `applyFilterToAll`. The pager callback writes `viewModel.currentIndex.value = position.toLong()` before calling updatePageIndicator and selectFilter.

The adapter now exposes these as `filters`, `previewCache` and `originalUri`, with all three public. So the fragment's references are simply stale. I could add old-named accessors on the adapter, or take the members private again and add methods there. But the adapter already makes exactly these members public, so pointing the fragment at them is the smaller and clearer fix. On the view model side, the page index probably lives in `currentIndexState` holding an Int. I'll assign the pager position directly without the Long conversion. I still need to check that updatePageIndicator and any other reader of the current index use the same holder and type, or the indicator will read a value nobody writes.

The second need is visibility. The binding class describes itself as used by the fragment "and its collectors". That suggests code outside the class body reaches into the fragment: probably extension functions or a helper that collects view-model flows. So `viewModel`, `binding`, `currentMode`, `pagerAdapter`, selectFilter, selectAdjustMode, showAdjustValue and showContent lose their private modifier. I'd rather widen these than duplicate the logic in the collectors. The cost is a wider surface: `binding` is nullable and is set to null in onDestroyView. Outside callers must respect that, because several helpers dereference it with `!!`.

The edge cases stay as they are and must keep working with the renamed members. selectFilter reads the page via getOrNull, so an out-of-range index does nothing. A page whose filter is missing from the strip (-1) keeps the old selection. When the selection moves, both the old and new rows are redrawn. Apply-to-all ignores a selectedIndex of -1. After a URI change, the full-range rebind must use `filters.size`, so every row refreshes from the now-empty `previewCache`.

A test should pin down a few things. Selecting a page with a different URI sets `originalUri`, nulls `preview` and empties `previewCache`. Selecting a page with the same URI leaves the cache alone. A page's filter type moves `selectedIndex` to its position in `filters`. Swiping the pager sets `currentIndexState` to the position as an Int. Apply-to-all passes `filters[selectedIndex]` and does nothing when nothing is selected. Destroying the view releases the cached bitmaps.